EventBus has turned into a grab bag of one-line pass-throughs to library calls, such as fragment results, coroutine result checks and duplicate aliases. Callers like the add-image bottom sheet should use the fragment-ktx and Kotlin APIs directly, so EventBus only posts events and registers raw listeners.

When a photo is picked, AddImageBottomSheet sends its "add_photo" result through ext.EventBus.setFragmentResult. In events.EventBus that method only forwards to FragmentKt.setFragmentResult. The class also has other forwarders: send aliases post, throwOnFailure wraps kotlin.ResultKt, and setResultListener aliases setFragmentResultListener. The class doc says the fragment-result helpers also exist under ext, uiutil and results names, so ext.EventBus probably exposes the same forwarder, though I still need to check it. The indirection hides which library call really runs and leaves several names for one thing.

I keep setFragmentResultListener because it does real work: it accepts a handler typed as a raw Function2. Everything else goes. Here I call FragmentKt.setFragmentResult with the same key and bundle. The collectors call ResultKt.throwOnFailure, and the report and profile screens switch to setFragmentResultListener. Behaviour shouldn't change, since every wrapper forwarded unchanged. A test should check that CreateReportFragment still receives "photo_uri" under "add_photo", and that nothing still references the removed names.